Several UI test classes carry their own private copy of the same helper, one that waits until a visible view shows a given text. They poll for it, sleep between tries, and finally fail if it never appears. The copies are identical and drift-prone, and any new test class that needs to wait for a status line or an alert button has to paste the helper in again. Waiting for text to appear should be something the test host offers directly, so every test can use one shared behaviour.

Today CredentialJobsTest, like TransmitJobsTest, defines a private static waitFor(Host, String). It calls host.find(text) up to 100 times. When find throws IllegalArgumentException it calls host.waitFor(100) and tries again. After the loop it calls host.find once more, so a text that never shows up surfaces as find's own exception. Host already has a numeric waitFor, but nothing that waits on a text, which is why each test class grew its own copy.

I plan to give Host a waitFor(String) overload with the same polling behaviour: retry find, pause through the existing numeric waitFor, and end with one last find so the failure message stays the one find produces. Then I can delete both private helpers and change each call to host.waitFor(text). A shared utility class for tests would also work, but the helper is about what the host can see, and keeping it beside find and the numeric waitFor reads naturally at the call sites. One thing to check is that the overload is never ambiguous with the numeric waitFor. The callers pass String literals or the DONE constant, and DONE is probably a String, so that needs a look. Other test classes not covered here may carry the same helper and should be converted too.

The tests themselves pin the behaviour: waiting for the transmit-complete message, for the alert's "OK" button, and for "Retry" after a stop or cancel must still succeed, and the assertions that follow must still hold. An edge case to keep is that the text is matched the way find matches it, whether as an id or as visible text, so tapping "OK" right after waiting for it still works.